The API-level checks before installing a downloaded update in AppUpdateUtils compare SDK_INT against the bare number 26. That hides which Android release the unknown-sources permission rule belongs to. Both checks should name the release so the intent is clear and they read alike.

AppUpdateUtils has two places that decide whether canRequestPackageInstalls() is needed before installing an APK. One is inside the update flow and has a comment explaining the per-app unknown-sources permission from API 26. The other is in installApk(BaseActivity). Both test Build.VERSION.SDK_INT >= 26 as a literal. The value is right, but the magic number makes the reader look up what 26 means. The same number written in two places could also drift if someone edits one check and not the other.

I'll replace the literal with Build.VERSION_CODES.O in both checks. That is the platform constant for API 26, so the condition doesn't change. I won't pull the check into a shared helper, since that is a bigger restructuring than this clarity fix needs. Behaviour stays the same on both sides of the threshold, so there is nothing new for a test to cover beyond the existing install paths. The existing comment still fits as written.